The update-email fragment's base class passes its layout to the superclass constructor as a bare integer literal. This breaks silently whenever resource IDs are regenerated, and no reader can tell which layout it means. It should reference the layout resource by name so it always resolves correctly.

Right now the Hilt_UpdateEmailFragment constructor calls super with 2131624329. That is a literal resource ID. Its value depends on how aapt assigns IDs during a particular build. If any layout is added, removed, or the build setup changes, that number can point at a different layout or at nothing, and the compiler won't complain. It also hides intent. Since this is UpdateEmailFragment, the layout is presumably fragment_update_email, so I'll pass R.layout.fragment_update_email instead. That requires importing com.xm.webapp.R. I prefer this over keeping a named constant holding the number, because only the generated R field stays in sync with the resources.

I still need to confirm that a layout named fragment_update_email actually exists. The binding type used by the subclass probably gives the name away. Sibling Hilt_ classes very likely have the same literal-ID pattern and need the same fix. A test should inflate the fragment and check that its binding is the update-email binding, or at least that the view it creates comes from that layout.